Two IM tests in PushesTest are unreliable because they check the app's own "IM channel connected" flag. After a sign-in on another device, the test should confirm that this phone has closed its IM stream. It should judge that by what the backend still holds, not by a client flag. In the network-loss test, the wait for "the IM cut off" can end before the app has let go of its broken stream. The reconnect that follows can then do nothing, so the test stalls. Both tests should wait for the real end state, so they pass reliably.

Today signingInOnAnotherDeviceSignsThisOneOut waits for the login screen and the toast, and checks the cleared token. It then asserts at once that ImFacade.isIMChannelConnect() is false. That is a single-shot check of a client-side flag. It says little about whether the stream is really closed, and it can race the teardown. A better proof is on the backend: once this phone has closed its stream, the account's uid should have exactly one IM stream, the other device's. So I keep the Peer in a local variable to get its uid. Then I waitFor AppRun.backend().imStreams(other.uid) == 1 instead of asserting. With that gone, the assertFalse import is no longer needed.

In the network test, waiting on !isIMChannelConnect() is the cause of the stall. The flag probably flips before the connector has dropped its runnable. If connectivity returns in that window, a connect finds the broken runnable, assumes it is still working and does nothing. lastPong then never moves. What matters is whether ReceiveMsgConnector still holds a connectorRunnable. No public accessor for that is apparent. So a small imLetGo helper reads ImFacade's static connector field and that field by reflection. It turns a reflective failure into an IllegalStateException, so a rename breaks the test loudly instead of hanging it. Reflection is brittle, but it pins exactly the condition the reconnect depends on. Adding a public getter only for tests seems worse.

The same approach applies in LiveRoomManageTest. There, waiting for no running calls plus an idle main looper is an indirect sign that the answer has arrived. I capture the latest PopupWindow before clicking and wait until it is no longer showing. That is the effect the next step actually depends on.